The cloud configuration helpers in ConfigurationOperation are hard to read. Their parameters and locals carry meaningless names: a single letter for the incoming ConfigCloudInfo, "bs" for the optional Boolean flags of testConnectivity, and "obj_" for the object the service returns. Anyone reading or calling putConfigurationCloud or testConnectivity has to trace the body to learn what each name stands for, and the javadoc repeats the cryptic names. I want descriptive names throughout these two methods. Behaviour, signatures as seen by callers, and results must stay exactly the same. The same cleanup is under way in the sibling operation classes.

Right now putConfigurationCloud copies hostname, port, cloud type, version, username and password from a ConfigCloudInfo named c into a new ConfigCloudObj. It returns true only when the service's putConfigurationCloud reports status 200. testConnectivity does the same copy and forwards the Boolean varargs bs unchanged to ConfigurationService.testConnectivity. If the result obj_ is null it returns null. Otherwise it builds a ConfigCloudInfo from obj_, with state taken from getState().getStatus() and no stateId. None of that is wrong. The problem is only that c, bs and obj_ tell the reader nothing, and the @param tag documents c.

I'll call the input configInfo in both methods and resultObj for what the service hands back. The varargs need a name that says what the flags are for. Since they go to a connectivity test, "test" fits, and it matches how the sibling classes are naming their varargs after their meaning (user, dry, hard) rather than generic "params" or "ids". I'm not touching the service signatures or the comments beyond their wording. The existing comment about the flags is reworded to mention test flags, and the remark about the password not being read back stays.

Renaming a Java parameter changes nothing for callers, because Java binds arguments by position, varargs included. So zero flags still passes an empty array, and a null element still goes through untouched. I should check that no local in either method already uses configInfo, test or resultObj, to avoid shadowing. The only other locals are obj and info, so there's no clash. The javadoc @param tags have to follow the new names, or tooling will flag them. I also won't "fix" anything along the way. In particular, getState() on the result is still dereferenced without a null check, and that stays as it is so this remains a pure rename.

Existing tests should pass unmodified, and that is the real check. Worth pinning down: putConfigurationCloud is true exactly for status 200 and false otherwise. testConnectivity forwards the flags array as given, and returns null when the service returns null. On success it fills cloud type, hostname, port, state status, username and version from the service result, and leaves stateId unset. A compile of the whole project would confirm that no caller relied on anything beyond positional arguments.